The answers list adapter still calls RecyclerView and Picasso through short, unclear method names: e() on the view holder and h() on the image request. These names don't match the public library API, so the code is hard to read and probably fails to compile against the real libraries. The adapter should use the standard calls and keep the same behaviour: the clicked row's answer and the user-icon placeholder.

In AnswerAdapter, the expand path reads the row's data with answers.get(viewHolder.e()). Both places that load a user image, into ivMainUserImage and into ivUserImage, set the placeholder with requestCreator.h(R.drawable.user_icon_placeholder). From context, e() is the holder's adapter position and h() is Picasso's placeholder setter, but the names themselves are unclear. Other adapters across the project are moving to the public names at the same time, so this file has to match: getAdapterPosition() and placeholder(). I'm choosing getAdapterPosition() over getBindingAdapterPosition() on purpose. The sibling listeners being updated now use getAdapterPosition(), so this keeps the behaviour identical and lets me avoid a semantic change inside a rename. The transform and into() calls stay as they are.

I also need an import of SeeMoreClickListener from com.valmerix.activity, which the adapter probably uses further down for the "see more" handling. One edge case is that the adapter position can be -1 while a layout is pending, and the expand path doesn't guard against that. I'm keeping today's behaviour rather than adding a check. The tests should pin down three things: expanding a row binds that row's answer, an image load still shows user_icon_placeholder while it waits, and a space in the URL is still replaced with '+' before the load.